Entity draw order is set under different method names across game worlds. In this crossword world it is setLayer, while other worlds use setZIndex or a similar call. Draw ordering should be set through one consistent method name everywhere, so the entity API stays uniform and the old names can go. The word boards, their text and the blank spaces should still stack exactly as they do now.

Today the crossword world places each coloured word board at layer 2 with setLayer, the Chinese text over it at layer 4, and each blank "space" sprite at layer 2. The same concept is spelled differently elsewhere. Some worlds use setLayer/getLayer and others use setZIndex. The entity API is moving to a single setZOrder/getZOrder. This file has to follow that, or it probably stops compiling once the old names are gone from the entity classes.

I am renaming each call in place and keeping the numbers as they are, so boards and blanks stay at 2 and text at 4. Text must still draw above the boards it sits on. I could add an alias that maps setLayer to the new name, but that keeps two spellings alive, which is the thing being removed. Other worlds need the same rename, and I still need to check that no caller of getLayer or setZIndex is left. A useful check is that the rendered crossword still draws the text over its board.